The sync login block in the settings screen still takes its scope as the project's own TaskScope and casts the stored value to that type. The rest of the app is moving to standard Kotlin coroutines, so this block should accept a plain CoroutineScope. Until it does, callers that hold only a coroutine scope cannot build the login block, and the login branch's cast fails.

Right now the kind 5 constructor of SettingsContent takes `fifth: TaskScope`. In the login branch of the invoke path, `fifth` is cast back with `fifth as TaskScope` and passed into the login action that captures loggedIn and dialogState. The doc comment already calls it "the task scope" and stresses that the constructor types must match the casts in that branch. That is the real constraint: if I change the constructor parameter but leave the cast alone, or the reverse, the mismatch only shows up at runtime as a ClassCastException. So I am switching both to kotlinx.coroutines.CoroutineScope together and dropping the `async.TaskScope` import. I am not keeping an adapter around TaskScope, because callers are probably already creating coroutine scopes, and a wrapper would just leave two scope types in play.

The login action probably launches work through whatever API TaskScope exposed. That call has to become `launch` or an equivalent on CoroutineScope, and the callers that build the kind 5 block need to pass something like rememberCoroutineScope. Both need a look. `inputsChanged` does not include the scope, but the login action is still rebuilt when the scope changes, so recomposition behaviour does not change. A test should build the kind 5 block with a real CoroutineScope and trigger login with a non-blank username and password. It should check that the cast succeeds and that the login coroutine runs and updates loggedIn.